The per-ad policy class in core.config is called AdConfig4. The name says nothing about its job, which is holding the download and click policy values parsed from an ad's config JSON: window, endpoint, timeout, concurrency, cache size, delay, priority, frequency, limit and batch. Readers of the click, deep-link, download and reporting code cannot tell what the class covers without opening it. It should carry a name that states its purpose, AdDownloadConfig, and every behavior and default value should stay exactly as it is.

In this file, ClickEventHandler reads three things from the policy class. buildExtraJson calls getWindow, getEndpoint and getEndpointKey. startActivityCallback calls getWindow and returns early unless the value is 4. The class already exposes only static getters that take an AdModel, and getConfig builds a fresh instance from adModel.getConfigJson(). So callers never hold any state except through BaseDownloadHandler's adStatus field. The only real problem is the opaque numbered name. Renaming the class itself is clearer than adding a wrapper or an alias subclass, because a second type name would leave two ways to refer to the same policy and keep the bad name alive.

The rename touches the class declaration, its own internal references (isEnabled, getConfig and the constructor call), and every import and call site. That includes DeepLinkOpenHandler (getTimeout), BaseClickAction (getConcurrency, getCacheSizeBytes), DownloadHelper (getDelay, getPriority, getFrequency, getLimit), ExpressJsonBuilder (getBatch), AdEventReporter2 (describe), and BaseDownloadHandler's adStatus field and setAdStatus parameter. I still need a project-wide search for any remaining reference, including reflection or string-based lookups, ProGuard keep rules and tests, because Java will not flag a string. The class comment says each default lives in three places: the field initializer, the optInt fallback and the static getter. Those must remain untouched, since this is a name change only.

The edge cases are the null paths. A null AdModel, or one with no config JSON, must still make every getter return its default. A test should pin those defaults (frequency 1, limit 0, timeout -1) through the renamed class. It should also check that buildExtraJson with null params still returns params unchanged, and that startActivityCallback still only proceeds when the window value is 4.